MpAuthenticationActivity still overrides the old lifecycle hooks, onCreateActivity and onResumeActivity. The shared base activities now expose onCreateBase and onResumeBase instead. The screen needs to follow that API so it compiles again and its setup and pending-result handling run at the right points.

Today MpAuthenticationActivity overrides onCreateActivity and onResumeActivity, both final, each calling super first. In create it injects views with ButterKnife and sets the login titles. In resume it checks a pending-result flag, clears it, and finishes the screen with result 12. The base-activity hierarchy is moving its hooks to onCreateBase and onResumeBase. The other mobile-payment activities make the same rename, including the MpBaseLogedOutActionBarActivity subclass MpForgotPasswordActivity. So the old names here probably no longer override anything, and with @Override that is a compile error. I'm renaming in place rather than moving the logic into the plain Android onCreate or onResume, because the base class probably does its own setup around these hooks.

The bodies stay as they are, and the super calls stay first. I should still check that the base calls onResumeBase on every resume. The pending-result finish depends on that, and on the clear-before-finish order. A test should confirm the result-12 finish happens exactly once per mark.